Participants who cannot start a recording themselves have no way to ask the host to start one. The client should offer a "request recording" option when the meeting allows it and a host can be reached. It should then send the request and report whether it went through.

ConfHelper already wraps native recording checks in static methods that call private native Impl methods. Examples are isSmartRecordingEnabled, isSmartRecordingOn and isRecordingLocked. Nothing there tells the UI whether a participant may ask the host to record, or whether a host can be reached at all, and nothing sends such a request. I follow the same pattern and add three static wrappers over new natives. isHostAvailable means the host is in the meeting now or can take requests. isRequestRecordingEnabled is the meeting setting. sendRequestToRecord returns whether the request was sent. Putting the logic on the native side keeps it next to the other recording state, so I don't rebuild it in Java.

The native side needs matching Impl implementations registered, probably in the JNI bridge. The recording UI needs to call the wrappers. The context interface gains isAllowParticipantStartCMR, which covers a different case: a participant starting a recording while no host is present. The UI should not show both options at once, and how they combine still needs a look. Tests should check that the request option appears only when both checks return true, and that a false result from sendRequestToRecord is shown to the user.